Activity and fragment injection breaks because the per-screen injector modules don't register their factories in a way Dagger can key or build. For example, EngravingProcessActivity can't get its dependencies. Each screen's injector factory needs to be findable by its class so injection works again.

Right now the module binds EngravingProcessActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It doesn't say what map key that entry gets. The nested Builder, which extends AndroidInjector.Builder<EngravingProcessActivity>, has no annotation marking it as the subcomponent's builder either. So Dagger has no key for the multibinding entry, and probably no way to treat Builder as the factory it should create. The other activity and fragment modules have the same two gaps.

I'll put a class key tied to EngravingProcessActivity on the binding, since dagger.android looks up injector factories by the screen's class. I'll also mark Builder as the subcomponent builder. Writing a custom map key would just repeat what the class key already does. Every sibling module needs the same change with its own class: the activities, plus LengthHelpFragment, UserRedirectFragment and WishlistFragment. The modules not covered here still need a look. A test should inject EngravingProcessActivity and check that its fields are populated, so a missing map entry shows up as a failure.